The meditation screen no longer fits the shared audio view model and its injector, which other audio screens now use as well. The names it reads for the root media id, the navigation events and the back-stack flag, along with how it obtains its view model factory, no longer match. The screen should again show the root media item once the music service is connected, open a chosen meditation's detail screen, and honour each navigation request's back-stack choice. It should also keep writing the meditation list as JSON, using the same single connection to the service as the other screens.

Right now the fragment expects an older view model shape. It reads `currentMediaId` both to decide whether an item is the current meditation and to show the starting MediaItemFragment. It asks for navigation through a `navigateToFragment(...)` call, observes `fragmentNavigation` and checks `addToBackStack` on each request. It listens to `meditationIdEvents` for chosen meditations, and it builds its factory with `InjectorUtils.provideViewModelFactory`. The shared `NewMeditationActivityViewModel` names these differently. It has `rootMediaId`, a `showFragment` method with a `backStack` default of true, `navigateToFragment` as the event LiveData, and `navigateToMediaItem` for browsable clicks. The injector's factory method for it is `provideNewMeditationActivityViewModel`. So the cause is a naming and API mismatch, not a behaviour change I want in this screen.

I could add aliases in the view model to keep the old names. That would leave two vocabularies for one thing, and the other screens already use the new one. I'll move the fragment onto the shared names instead. The JSON building changes too: it becomes `list.toJson()` rather than `toJson(list)`, so the helper is probably an extension function now. I still need to check that its output is the same, because the file contents depend on it.

Some edge cases. `rootMediaId` maps `isConnected` and is null while the service is not connected. The observer already skips null through `let`, so nothing shows until connection. But `isCurrentMeditation` compares against that value, and while it is null every item counts as not current and goes on the back stack. That is acceptable, because the root only arrives once connected. The view model is still scoped to `this@MeditationFragment`. The connection behind it is a process-wide singleton, though, so playback state is shared across screens anyway. The `getContentIfNotHandled` handling of events stays as it is, so rotation does not replay navigation.

A test should pin down four things. When connection arrives, the root media item is shown without a back-stack entry. A browsable click opens its MediaItemFragment with one entry. Each navigation event is consumed only once. And the JSON written for a delivered list still has the `"music"` wrapper the reader expects.